Hilt fragment base classes each build their ViewComponentManager.FragmentContextWrapper directly, in two places: the attach-time wrapper and the layout inflater. Wrapper creation should go through one shared point, so that any change in how the wrapper is made applies to every fragment the same way.

Today `Hilt_MyLibraryListScreenFragment` calls the FragmentContextWrapper constructor twice. It does so once in the one-time wrapper setup, which runs only while `fragmentContextWrapper` is null and records `contextFixNeeded` from the same base context. It does so again in `onGetLayoutInflater`, which clones the inflater in a fresh wrapper on every call. The sibling fragments repeat the same pattern. Because each class calls the constructor itself, nothing can change how the wrapper is built without touching every class. I will route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments (the base context or the inflater, plus `this`).

The field stays typed as FragmentContextWrapper, so I cast the result and leave field types and callers alone. The cast only holds if the factory really returns that class. I still need to check that, since a different subtype would fail at runtime. The lazy-once behaviour, the fix-flag capture and the per-call inflater wrapper all stay the same. The other Hilt fragment classes need the identical edit. A test should check that the inflater's context and `getContext()` are still FragmentContextWrapper instances that resolve the fragment's component.